The infinite-scroll listener in search compares the scroll state and the footer spinner's visibility against bare numbers (0), so the fetch condition is hard to read and to check. Readers should see named meanings, with the fetching behaviour left unchanged.

Today onScrollStateChanged fetches more videos when the adapter exists and the last visible item equals the adapter count, which is the footer's index. It also needs scrollState to be 0 and footerProgressBar's visibility to be anything other than 0. Its comment has to explain what each 0 means: idle, and spinner shown. The literals are the underlying cause. Anyone reading the condition has to know the constant values in their head. The same pattern appears elsewhere in the search code, with visibility codes, editor action ids, key codes and the input-method service name.

I'll use AbsListView's SCROLL_STATE_IDLE, which the class can refer to directly because it implements OnScrollListener, and View.VISIBLE, which needs an android.view.View import. These are the same values, so behaviour doesn't change. The comment can then drop its parenthetical numbers. A test should pin down that fetchVideos(true) runs only when the list is idle at the footer with the spinner not visible.